The permission settings screen's click handler hands its result callbacks to the root-grant helper as method references. Those references do not line up with what the helper expects. The screen should compile and keep working. When the user taps a permission entry with root available, each grant request should still go out for the same permission and report back to the same callback:

- CALL_PHONE
- POST_NOTIFICATIONS
- WRITE_SECURE_SETTINGS
- BLUETOOTH_CONNECT

This matters because these entries are how users give the app the permissions it needs. It should also match how the other settings listeners now pass their callbacks.

Today every rooted branch in `PermissionPrefClickHandler` builds a callback object and passes it to `ToastUtils.grantViaRoot` as `x::onResult`. The object is a `MultiTypeListener` with index 3 or 4, a `TaskDispatcher` with index 8 or 9, or a `FlagResultCallback` with flag 1. The non-rooted branches only show the toast resource 2131952856 with duration 0. The package name comes from `fragment.requireContext()`, and the permission strings are literals.

The trouble is in the third argument. The related listeners now hand the same kinds of objects straight to `grantViaRoot` and `grantViaShizuku`. `SettingsClickListener2` already does this with a `MultiTypeListener` and a `TaskDispatcher`. So the helper's parameter type is probably an interface these classes already implement. A bare `::onResult` reference then either fails to match that interface's method shape or is ambiguous. That seems likely for classes like `MultiTypeListener`, which probably expose more than one `onResult` overload.

Wrapping each call in a lambda would also work, but it adds indirection for nothing. Passing the object itself is simpler and matches the other call sites. I still need to confirm that `FlagResultCallback` implements the same callback type as the other two. If it does not, this call site needs separate handling.

The scope is narrow. Only the third argument changes at five call sites. The guarding conditions stay as they are:

- `fragment.permissionState.rootPermission`
- the POST_NOTIFICATIONS `checkSelfPermission` check
- the inner else branches for WRITE_SECURE_SETTINGS and BLUETOOTH_CONNECT

The constructor arguments stay as they are, so each result still dispatches to the same index or flag. The toast fallbacks stay as they are too. One edge case is whether passing the object changes which `onResult` overload runs. Passing it as the interface type should select the interface method, which is what a correct reference would have chosen, but I will check each class's implementation.

A test should stub `grantViaRoot` and check, for each rooted branch, that it receives the app's package name, the exact permission string, and the very callback instance that was built. It should then fire a result through the stub and check that the handler's path for that index or flag runs. For non-root, it should check that only the toast appears and no grant is attempted.